The IOXBean carries a powerSupply flag that is marshalled into the byte stream and exposed through getters and setters. It no longer corresponds to anything the device configuration uses. Remove it so the serialized IOX layout matches what the other side expects. This fits a wider cleanup of obsolete flags across the bean hierarchy, and it keeps subclasses such as Quasar and Tecnoalarm consistent.

Today IOXBean writes four ints and two booleans: notifyBatteryFailure, then powerSupply. Its SIZE is 4 + 4 + 4 + 4 + 1 + 1, and unmarshal reads back in that same order. The powerSupply field is dead weight, and the same kind of cleanup is happening in QuasarBean and TecnoalarmBean, which extend IOXBean, and in the plate reader, display and Xio beans. I'm dropping the field, its accessors, and the putBoolean/getBoolean pair. SIZE drops by one byte so getBeanSize stays in step with what marshal actually writes. An alternative would be to keep a padding byte so the layout doesn't move, but the sibling beans are shrinking their sizes too. That suggests the wire format is being redefined on both ends together rather than kept backward compatible.

The risky part is offsets. Every subclass field now starts one byte earlier, so the reader on the other end has to be updated to the same layout at the same time. Callers of isPowerSupply or setPowerSupply elsewhere in the project will stop compiling and still need a look, probably UI or import code. A test should round-trip an IOXBean and a subclass such as QuasarBean through marshal/unmarshal. It should check that every field survives and that the bytes written equal getBeanSize.